The names around the story screens are hard to read and follow no common convention. The shared helper class and its map from age labels to stage numbers have vague names. So do the application's image-loading field, the method that gives the child's age in years, and the response getters for result code and message (one uses an underscore prefix). New contributors have to guess what each one is. I want clear, conventional names used the same way in every activity that touches them, including the story-play screen. Behaviour must stay exactly as it is.

Today the story-play activity reads the child's age through `ac.getUserRealAgeForBirthday()` and passes the result to `choosedAge` to pick the starting age stage. It converts spinner labels to stage numbers with `ToolUtils.stateMap.get(selectValue)` in three places: the two click handlers that open `StoryListActivity` and the spinner selection listener. It hands `ac.fb` to `StoryStyleListAdapter` and uses it to show the title image of the current story. In the loader thread it checks `list.get_rc()` against "success" case-insensitively and, on failure, sends `list.getResultMsg()` to the handler with `what = -1`.

Nothing is broken here. The problem is readability. `fb` says nothing about what the field does. `stateMap` hides that it maps age-range labels. `get_rc` does not follow Java bean naming and sits badly beside `getResultMsg`. The plan renames these across the app: the helper class becomes `AppUtils` with `ageRanges`, the image field becomes `cache`, the age method becomes `getUserAgeYears`, and the response getters become `getRc` and `getMessage`. This activity has to follow every one of those renames or it stops compiling. The comment above the first spinner lookup names the map, so it must be updated too; it still needs to warn that every spinner label must be a key, because the value is unboxed into an int.

I could leave deprecated aliases with the old names so callers migrate gradually. The project is one app and all callers are in it, though, so a clean rename in one pass is simpler and leaves no duplicate names behind. The sibling activities change alongside this one: `BoySelectStoryActivity`, `StoryListActivity`, `StorySearchActivity`, `BuyCartActivity`, `MyStoreActivity` and the feedback and password screens. The last three also move from `ResultObject` to `BaseResponse`, and the application methods they call get new names. This activity does not import `ResultObject`, so that part does not touch it. `StoryTypeList` probably gets its code and message getters from the shared response type, and I still need to confirm it picks up the new getter names.

The edge cases stay exactly as they are, and the rename must not disturb them. The null guard on `list` stays on both the success check and the failure message, so a null list still yields `what = -1` with a null `obj`. The comparison stays `equalsIgnoreCase`. `msg.arg1` and `msg.arg2` keep carrying the action and data type. The map lookup still unboxes straight into `age_stage`. A label missing from the map would therefore still throw, as it does today. The rename leaves that risk in place, and the comment is the only guard on it.

The debug `System.out` prints and the Chinese comments stay. Changing them is out of scope for a naming pass.

A test should fix the behaviour rather than the names. The opening age stage should be the same for a given stored birthday. Each spinner label should map to the same stage as before. A response with code "SUCCESS" in any letter case should count as success. A null list or a failure code should produce `what = -1` with the server message or null. The title image and adapter images should still load through the renamed cache. A full build is the main check that no old identifier is left anywhere.